The invalid-order toggle on the order search results screen must still save the setting and reload the list from page 1 only for changes that actually take effect. The switch's change callback now passes the switch itself rather than a "committed" flag.

Today the listener on mSwitchBtn takes a boolean `committed` plus the new checked state. Only when `committed` is true does it do anything. In that case it stores the state in invalidOrderEnabled, logs it, persists it through DataConfigManager.setIsInvalidOrder, and then reloads the list from the first page. The switch's callback contract is changing in other files, so the first argument becomes the switch view instead of that flag. This call site has to adapt, because it can no longer branch on `committed`.

The new contract says the switch reports only committed changes. I still don't want to drop the guard entirely. Instead I'll act only when switchView.isChecked() equals the reported btnChecked. That cheaply ignores any callback whose reported state disagrees with what the switch actually shows.

The edge case I need to check is ordering. If the widget invokes the listener before it updates its own checked state, this condition would reject every genuine toggle. So I have to confirm in the switch implementation that its state is set first. Any other users of this listener probably need the same migration and should be looked at.

A test should pin down three things:
- A real toggle persists the new value and reloads exactly once.
- Toggling back restores the setting.
- A callback whose state does not match the switch leaves invalidOrderEnabled and the stored config untouched.